Every generated serializer, including the one for CloseFriendsResponse, writes its fields straight to the library's composite encoder. We want them all to go through one shared project-level encoder, so structured output and the default-omission decision are controlled in one place. Round trips must stay unchanged.

Today CloseFriendsResponse's serialize calls encoder.beginStructure(desc) and uses the returned kotlinx CompositeEncoder directly. The same pattern appears in StoryReplyDto, StoryViewerDto, FolderCreateRequest, ErrorDetail, CommunityChatResponse, ChecklistDto, CloseFriendsSetResponse, CommunityDto and others. The comments describe a check, A(descriptor), that decides whether an element holding its default is written. For friends, an empty list of any List class equals EmptyList and is left out. I want that behaviour, and the rest of the element writing, to sit behind one project type, lf.CompositeEncoder.

Rather than reworking each call site, I swap the import and wrap the result: new CompositeEncoder(encoder.beginStructure(desc)). The body can then stay as it is, provided the wrapper offers every method the bodies call. That probably means A, encodeStringElement, encodeSerializableElement and endStructure. I still need to confirm this, along with the exact names the wrapper exposes. The change has to happen in every serializer together. A test should round-trip CloseFriendsResponse with an empty friends list and a non-empty one, checking the empty list decodes back equal and the non-empty one is written.